The packing list PDF's footer shows the invoice's own totals for quantity, weight and units. For a truck load, the document lists only what was actually loaded, so the footer disagrees with its own lines. The footer should add up the lines printed on the page.

Today the footer of PdfService's packing list takes invoice.totalQty, invoice.totalWeight and invoice.totalUnits straight off the invoice. When a load covers only part of an invoice, the rows show the loaded quantities, and the footer still reports the full invoice. I could keep the invoice fields and try to patch them for loads. But the invoice shouldn't carry per-load figures, and summing invoiceItems keeps the footer true for any caller. So I sum quantity, quantity times grossWG, and quantity times packSize. The weight is formatted with toDecimalFormat. Previously totalWeight was nullable and printed as an empty string. Now it is always a number, and zero when empty.

This depends on every item carrying grossWG. LoadTruckActivity builds its items without it, so it needs to copy grossWeight across. Otherwise weights come out 0. Other builders of these items probably need a look too. The truck load test should read packing_list.pdf and pin the exact footer string. For its two loaded items the expected line is Total Qty 6.0, Total Weight 93.6 Lb., and Total Unis 120.0.